Whenever the generator screen's view is recreated, for example after returning to it or after a configuration change, it adds a fresh set of the remote, cast and TV apps screens to the activity's container. Old copies are never removed, so the screens stack up and the one that was visible can be lost. Re-entering should reuse the existing screens and keep the one that was showing.

Right now onCreateView always builds a new AndroidTvRemoteFragment, MainCastFragment and TVAppsFragment. It sets activeFragment to the home one and commits a transaction that adds all three to R.id.container on the activity's supportFragmentManager under the tags "ANDROIDREMOTE", "dashboardFragment" and "notificationsFragment", hiding the latter two. Because that manager belongs to the activity and not to this fragment, the fragments outlive this view. Each new view adds duplicates, and the selection always resets to home.

I'll look each one up by its tag first and create it only if missing. Since all three are added in a single commit, I treat the presence of "ANDROIDREMOTE" as meaning the set already exists and skip the add transaction in that case. For activeFragment I pick the first of the three that is not hidden, falling back to home, so a user on the cast or apps screen stays there. Moving them to childFragmentManager is the other option the code suggests, but it would change where they live and how they survive, so I'm not doing that here.

A test should recreate the view twice and check that each tag maps to exactly one fragment. It should also check that activeFragment matches the one left visible.